When someone picks "Yes Always (Ignore Due Date)" for SMS or WhatsApp due-date reminders and there is no due date, the book form saves even with no Mobile Number or WhatsApp Number. A reminder that is meant to go out always then has nowhere to go. Saving should be refused in that case and the user shown the same "requires a 'Mobile Number'" or "requires a 'WhatsApp Number'" error as when a due date is set. This should hold in both the add-book and automation forms.

In isSmsDueDateValid and isWhatsAppDueDateValid, an empty value or the "Don't" option passes. If hasDueDate() is true, the matching number is checked. With no due date, "Yes Always (Ignore Due Date)" falls into its own empty branch, so it passes with nothing checked. Every other choice gets the "requires a 'Due Date'" error. So "Yes Always" is exempt from the contact check exactly when it matters most: there is no due date, yet the option promises to send anyway.

The cleanest fix is to let "Yes Always" share the number-check branch, so the condition becomes hasDueDate() or the option equals "Yes Always (Ignore Due Date)". The separate empty branch then goes. I could instead add a number check inside the existing "Yes Always" branch, but that would copy the whole toast-and-dialog block for each channel. Folding it into the condition reuses the existing error text, colouring and ClickSTask/ClickYTask callbacks. The final else still reports a missing due date for the remaining options. "Yes Always" with a due date already needed a number, so only the no-due-date case changes. The Javadoc on both methods has to be updated, because it currently says the reverse. AutomationForm uses the same pattern with an early return true inside its else, so it needs the matching change too.

Tests should set both SMS and WhatsApp to "Yes Always" with no due date. A first save should fail with the Mobile Number toast. After filling the mobile number, the save should fail with the WhatsApp Number toast and the dialog should stay open. Only after both numbers are filled should the save succeed. When editing an existing book, the stored record must stay unchanged until the save passes.